In the submitted-bills list, a row whose bill failed to submit can show its status message in green, the success color, after scrolling. This happens because rows are reused and green is never cleared. Failed rows should always show the status in the normal color, and only successful rows (error code "0") should be green. That way users don't mistake a failed submission for a paid one.

Right now getView in SubmitBillsAdapter reuses convertView through the SubmitViewHolder pattern. When getSubmitErrorCodes().get(i) equals "0", it sets the status text color to myGreenColor. It never sets a color for other codes. Once a recycled view has turned green for a success row, it stays green when it is rebound to a failed row, and the error message then looks like a success. The fix is to always set a color in both branches. I don't want to hard-code some "default" color resource, because the status TextView's original color comes from the layout or theme and may be a ColorStateList. So when the holder is first built, I capture statusText.getTextColors() and keep it in the view's tag. In the else branch I cast that tag back to ColorStateList and restore it. I need to make sure nothing else sets a tag on statusTV, because that would break the cast. It is probably worth checking that the layout or ITextView doesn't already use setTag.

The capture has to happen only in the inflate branch, before any green is applied. Otherwise a recycled view would snapshot green as its original color. A test should bind a success row and then a failure row to the same recycled view, and assert that the failure row's text colors match the inflated default. It should also check that a success row bound after a failure row still turns green.